The null checks in SearchResult's constructor go through i.o.c.h_2.a, a helper whose name gives no hint of what it does. They should use the standard Kotlin runtime null-check call instead. That makes the guards readable and brings this class in line with the other search and UI classes being moved to the same call.

Today the SearchResult constructor checks name, description and country in turn. For the first one that is null it calls i.o.c.h_2.a with the parameter name, then does `throw null`. If none is null, it assigns the fields. What that helper does is unclear from its name. The other classes in this package and in app.cache.ui use the same pattern and are moving to kotlin.jvm.internal.Intrinsics, so I'm making the same swap here: import Intrinsics and call checkNotNullParameter with the value and the same label strings.

I'm keeping the existing `if` structure and each `throw null` rather than collapsing the three checks, so the order and the labels stay as they are. The id parameter is still allowed to be null. A test should build SearchResult with each of the three strings set to null in turn and expect an exception. It should also check that a null id with valid strings constructs without error and keeps its fields.